The permission guide launcher reads the guide path and tip text from the guide item using member names that don't match what the guide item type uses, so it doesn't build. The guide should open on the intended screen and show its tip again.

Right now the launcher sets the component on the intent and calls applyGuidePath with guideItemLayout.guidePath before startActivity. That order matters because the guide path may replace the component and add extras. It then adds FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity, and starts the activity. Afterwards it reads guideItemLayout.tipText into flyPermissionTxt. When that text is not empty, each '|' becomes a line break. The guide item type probably names these members path and prompt instead, which I still need to confirm. So I'll point both reads at path and prompt.

I could add guidePath and tipText aliases on the item type instead, but that would leave two names for the same data. Renaming the two reads keeps the launcher's behaviour the same: the path is still applied before startActivity, and an empty prompt still skips the tip. Any other readers of the old names need a look too. A test should check that applyGuidePath gets the item's path and that a prompt like "a|b" shows as two lines.